When a network request fails (the wallet balance, an order, a profile update, or loading the next page of products or search results), the app leaves the loading dialog open. The user is stuck behind a spinner. Failures should close the loader.

Opening the wallet from MainActivity's toolbar menu (R.id.action_wallet) shows a loader dialog and asks the server for the balance. The loader is probably dismissed only when a successful reply arrives. On an error the failure path seems to leave it showing, and other screens probably behave the same way. The cure belongs in each request's failure callback, so it dismisses the loader just as success does. Paging lists should also be able to ask for the same page again after a failure. A blanket timeout would hide the cause instead of fixing it.

For the wallet, a test signs in and builds MainActivity. Inside withServer(erroringServer()) it clicks the wallet menu item and grabs the latest dialog. After awaitCalls() it asserts that the dialog is no longer showing. The existing success test, where the wallet shows "0", should keep passing.